The now-playing screen still renders through a generic page-state path. Its container gets its content from a separate page scope and page state rather than from the now-playing view model that already maps every player state. As a result the screen cannot draw what the view model produces. The container, the sections renderer, the header-visibility logic and the backdrop code should all read the view model's state directly. The backdrop and placeholder behaviour should stay as it is, with a placeholder shown until the first player state arrives. That keeps one source of truth for what the screen shows.

PlayerContextHolder is the value NowPlayingViewModel builds for every player state. Today it is a standalone final class. The container lambda collects scope.pageState as a PageScreenState and passes that to the renderer, and HeaderVisibility and the backdrop code read placeholder and background from the same PageScreenState. The sections renderer takes a SectionsPageModel. I want all of these to take the view model's uiState, which holds a PlayerContextHolder. That only works if the holder carries everything those readers touch. It currently has no background, placeholder or videoBackground, and it is not the type the container and the sections renderer are written against.

I could write a converter that turns each holder into a page-state object. That would mean a second object per player state and a mapping that can drift out of step with the holder. Instead I am making PlayerContextHolder extend p6a, the type the container reads under short names. The public constructor calls super with values the holder already has: shuffleEnabled, isRadioTrack, resultSource, contextType, pageData, landscapeWithoutPlayback, animateDevice, constraints and activeStyle. The private empty constructor passes false and null throughout. The holder then goes straight to renderSections and screenContent. In ActionLambda2 the default becomes p6a.w.

No player state mapped here brings artwork or video yet. So background is null and videoBackground is false in both constructors, and hasArtwork() simply reports whether background is non-null. placeholder is derived as !this.loaded. It has to be assigned after loaded in both constructors, and I need to confirm that ordering in the parts of the constructors I am not touching. I also need to check that loaded is false for INITIAL, so the placeholder shows until the first mapping. Because the backdrop code only uses the hero backdrop when the page is not a placeholder, this matters for the empty state. Elsewhere, PageStateEffect, PageLoadEffect, RenderSectionsRestart and LyricsContent, which now extends PageContent, switch to the view-model types. RouterAdapters.toNavigator now also takes the source, and that needs a look.

A test should pin down the following. INITIAL and EMPTY report placeholder true, background null, videoBackground false and hasArtwork false. A holder built from a mapped state reports placeholder as the inverse of its loaded flag. The p6a-side values equal the holder's own fields, with shuffle, radio, resultSource, contextType, pageData and constraints passed through unchanged.